The hot-teacher search resource screen's view control does not build: it fetches its list divider colour by calling the utilities file's generated `ExtUtilsKt` class as if from Java, which Kotlin code cannot reference. The module should compile again. The divider should keep the same 0.5f thickness and the same `c_EEEEEE` colour. The sibling resource view control has the identical problem.

`HotTeacherSearchResourceViewControl` builds its `itemDecoration` with `DividerItemDecoration(App.getInstance().application, 0.5f, ExtUtilsKt.getColor(R.color.c_EEEEEE))` and imports `com.zalsalix.civaonlineteacher.utils.ExtUtilsKt`. `ExtUtilsKt` is the file facade the Kotlin compiler generates for top-level functions, and Kotlin sources cannot name it directly. That is the Java calling convention, so the reference fails. The `getColor` helper in the utils package is probably an extension on `Int` that resolves a colour resource. If so, the idiomatic call is `R.color.c_EEEEEE.getColor()` with `com.zalsalix.civaonlineteacher.utils.getColor` imported in place of the facade. I should confirm its receiver and return type before relying on it. An alternative is calling `ContextCompat.getColor` inline. I'd rather keep the shared helper so that colour lookup stays in one place and stays consistent with other callers.

The same line and import exist in `HotTeacherResourceViewControl`, so I'll fix both the same way. Other Kotlin files in the module have similar Java-style call sites that need tidying, such as `format(...)` helpers and `isPlaying` accessors, and I'll handle those alongside. Nothing about the decoration itself should change: the context, the 0.5f value and the colour resource stay as they are. A check should pin down that the view control constructs and that `itemDecoration` receives the resolved `c_EEEEEE` colour int, not the raw resource id.